In the SSH agent forwarding code, some local names are misleading. The length prefix read before each agent message is called `magic`, and each identity in the identity-list response is called `ske`. Both should be renamed so they say what they hold, with no change in behaviour. Readers currently have to work out the wire format themselves.

The read loop in `SshAgentForwarder` reads an int from `incomingMessageStream`, traces it, then reads exactly that many bytes into a `DataInputStream` for `processIncomingMessage`. That int is the message length, not a magic value, so `magic` suggests a check that never happens. I'll rename it `messageLength` in all three places it appears: the read, the trace call and `readNBytes`. The trace string comes from `decode(...)` and its text is unclear, so I leave those arguments alone. In the identity-list response, `forEach { ske -> ... }` destructures into `keyBlob` and `keyComment`. `identity` fits better next to `identities`.

I could destructure straight in the lambda parameter. I'm keeping the explicit `val` so this stays a pure rename. Nothing outside these blocks refers to these locals, so no other code needs to change. Tests should still show length-prefixed messages dispatched one at a time, and the nkeys-then-blobs output staying byte-identical.